When messages are deleted in the database-backed message manager, only the Message row goes away. The per-user User_Message rows that point at it are left behind as orphans. Deleting a message should also clear out its per-user records so that no dangling references remain.

Inside the loop over messages, each message's id is taken from getMessageid() and passed to messageDAO.deleteMessage(messageId). Nothing removes the User_Message rows keyed on that id. This probably leaves orphaned rows that still show up for users, or that block the delete if a foreign key exists. I want the dependent rows gone first, then the parent.

The DAO already offers queryUserMessage for HQL lookups and deleteMessageForFacade for deleting a collection. Before deleteMessage, I'll build an HQL query selecting UserMessage where usermessage.id.messageid equals the id, run it, and hand the result to deleteMessageForFacade. The id goes through escapeQueryValue, since it is concatenated into the query string. Doing the child delete before the parent keeps the order right if a constraint exists. I still need to check how deleteMessageForFacade handles an empty result, because messages with no user rows are common. A test should delete a message that has several User_Message rows and assert that none remain. It should also cover a message with no such rows, and an id containing a quote.